SplashViewModel no longer compiles against the current shared modules. The config callback and manager types have moved out of the app.config package. Its RxJava observer also overrides a method with an unclear name that matches nothing on the interface. The splash screen must build and subscribe normally again.

SplashViewModel imports ConfigCallback and ConfigManager from app.config. Related code across the project is moving to top-level packages: AppPreferences now comes from prefs and ErrorLogger from logging, so I expect the config types now live under config. I only need to update the two imports, because the class names stay the same. The anonymous observer overrides a method named ms_ᐝ that takes a Disposable and passes it to handleError. By its signature it is really RxJava's onSubscribe, and with the odd name the @Override fails. Elsewhere the project is renaming the same kind of calls to their real RxJava and LiveData names, such as just, error, map, compose and postValue.

Renaming the method to onSubscribe is the right fix. Dropping @Override would leave the interface unimplemented. I keep the body that hands the disposable to handleError as it is. The other overrides in the observer may carry similar names and still need a look. A test should confirm the class compiles and that subscribing routes the Disposable through handleError.